Calling bindTag or unbindTag without a "tags" array (for example only target 3 and an alias) crashes the module instead of answering. It should come back to the script as an ordinary INVALID_PARAMETER error, so callers get a usable failure rather than a crash.

Both jsmethod_bindTag and the unbind method read tags with optJSONArray("tags"), which gives null when the key is missing or is not an array. The code then sizes a String array with tags.length() straight away, so a call like {target: 3, alias: 'x'} throws a NullPointerException before any parameter checking happens. I treat a missing array as an empty one in both methods, right after it is read. That lets the existing loop and the checks that follow handle it the same way as an explicit empty list. Adding a separate early-return branch in each method would duplicate error reporting that probably already exists further down.

I still need to confirm that an empty tag list really ends in an INVALID_PARAMETER callback for target 3. A tags value that is not an array, such as a plain string, also comes back null, so it gets the same handling. The test should call both bindTag and unbindTag with only target and alias, and assert that the errorCode is INVALID_PARAMETER.